The activity injectors no longer line up with the app component's provider fields. The component now exposes the date format provider under a single name, but this injector still asks for it under an older name. That breaks the build and leaves two names for one binding. The promotions, app tour and FenroTor tour dialog presenters should get their SimpleDateFormat from the component's current date format provider.

Right now this injector reads `simpleDateFormatProvider` off the component in three places. One is the promotions injection path, and the other two are `createAppTourHelper` and `createFenroTorTourHelper`. Each call site casts the result to SimpleDateFormat and passes it to a new DialogPresenter together with an AppConfig and the host activity. The sibling injectors are moving the same way: `dateFormat`, `eventRelays`, `messagePresenter`, `storeProvider` and similar fields become uniformly named `...Provider` fields, and `dateFormatProvider` is already the field they cast to SimpleDateFormat. So the cause is plain naming drift, and the smallest fix is to point these three reads at `dateFormatProvider`. Adding an alias field on the component would only keep the inconsistency alive, so I won't do that.

The one real edge case is behaviour. If `simpleDateFormatProvider` was a separate binding with a different pattern or locale, the dialogs could now format dates differently. I still need to check what the component binds behind `dateFormatProvider`. A comment in ActivityInjector still contrasts `simpleDateFormatProvider` with `dateFormatProvider` for timeFormat, so that comment probably needs updating too. Every other remaining reference to the old name in the project has to move as well. A test should pin down that each of the three DialogPresenters is built with the instance from `dateFormatProvider`, and that the formatted output matches what these screens expect.